The APK install dialogs compare the Android version against the bare numbers 26 and 24. Readers cannot tell which releases these mean, and lint flags them. Both dialogs should express these checks in named Android version terms and keep behaving exactly as they do now.

In InstallApkDialog, installApk checks Build.VERSION.SDK_INT >= 26 before asking canRequestPackageInstalls(). The install routine then branches on SDK_INT < 24 to choose Uri.fromFile with FLAG_ACTIVITY_NEW_TASK over the other path. The numbers are correct, but nothing says that 26 is Oreo (the unknown-sources permission) or that 24 is Nougat (where file URIs stop working). UpdateAppDialog has the same two checks with the same literals, so I'll change both files together to keep them consistent.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N, which equal 26 and 24. The comparison operators stay exactly as they are, >= for O and < for N, so the boundaries fall on the same API levels. Factoring the shared install logic into a helper would also be reasonable, but that is a bigger refactor than this cleanup needs. These are compile-time constants, so nothing changes at runtime. Any test only needs to confirm that both branches still select at API 23, 24, 25 and 26.